The LoginPresenter constructors take their background dispatcher as an opaque type, `xh.I_2`, which says nothing about what the parameter is. Callers and readers should see the real coroutine dispatcher type. That way the presenter's signature matches the other scene presenters and is understandable without tracing the odd name.

LoginPresenter has two constructors. The main one passes the logger, the initial `SceneResult.Reset` state and a background dispatcher typed as `I_2` to the StatefulScene super constructor. The default-argument bridge, when bit 4 of the mask is set, ignores the passed dispatcher and uses `b0_2.b()`. The name `I_2` is unclear, and the parameter is plainly a `CoroutineDispatcher`. Sibling presenters such as NoAccountPresenter, GuidePicturesPresenter and LoginTokenRetryPresenter are moving to that type too, so I retype both constructors here and replace the import with `kotlinx.coroutines.CoroutineDispatcher`.

The bridge logic and mask bit stay as they are. `b0_2.b()` probably needs to return something assignable to `CoroutineDispatcher`, and StatefulScene's constructor should take that type. I still need to check both of those, along with the callers that build LoginPresenter. A compile of the module is the main check. A small test could confirm that mask 4 selects the default dispatcher and mask 0 keeps the one passed in.